Several spots in the mod's main initializer carry noise that hides what they do. There are redundant parentheses around a boolean condition, and there are throwaway local variables that exist only to feed a single type-pattern check on the player's open screen handler. This is part of a wider tidy-up across the codebase. It should make the code shorter and easier to read, with no change in behaviour.

In the per-player tick, the auto-pickup check wraps `personal.hasAutoPickupItems() || personal.hasAutoPickupXp()` in an extra pair of parentheses that adds nothing. In two places, the furnace tick and the search-query callback that runs through `server.execute`, the code copies `player.field_7512` into a local `currentScreen` of type `class_1703`. It then tests that local with `instanceof StorageScreenHandler storageHandler`. The local is never used again, so the pattern match can run directly on the field. Once both locals are gone, the `class_1703` import is unused and goes too.

Semantics stay the same. The field is still read once per check, and the pattern variable binds the same object. Inside the `server.execute` lambda the read still happens when the lambda runs, not when it is created, because the local was also declared inside the lambda. I'm not introducing a helper method for the "current handler is a StorageScreenHandler" check: two call sites with different actions don't justify one. This is a readability pass. No new test is needed beyond confirming the build compiles and existing behaviour (furnace ticking, search updates, auto-pickup) is unchanged.